The HTTP cache bridge between the network library and Dart needs to work end to end. Cache reads and writes should travel over the Pigeon channels using plain standard values. The write callback should always receive a definite true or false, never null.

The `PigeonApi` companion holds `codecDelegate`, a `Lazy<StandardMessageCodec>` whose initializer returns `PigeonCodec.INSTANCE`. The only accessor is `getCODEC()`, which hands back the `Lazy` itself. The TrimHttpCacheApi messages are lists of strings, booleans and a nullable tag, so I see no need for a custom codec. I am not confident `PigeonCodec` resolves to a `StandardMessageCodec` here; that still needs a look. The simplest correct source is `StandardMessageCodec.INSTANCE`, and I will fix the doc comment to say so.

Channel construction wants a `MessageCodec<Any?>`, not a `Lazy`. I will keep `getCODEC()` for existing callers and add a read-only property that returns `codecDelegate.value` typed as that interface. I prefer this to making every caller unwrap the `Lazy` itself.

Elsewhere, the proxy's callbacks should become non-null `Boolean` and `String`. The writeCache reply needs a handler that falls back to false on an error or an empty reply. A test should check that the property returns the same instance as `StandardMessageCodec.INSTANCE` on every access. It should also round-trip a six-element list with a null tag.